The process-select screen, where a provider picks the next step for a confirmed service, does not compile against the public AndroidX fragment API. Its navigation code declares transactions with a type named `n` from the fragment package, and it opens the "adicionales" bottom sheet through `showSheet`/`getSheetTag`, which are unclear and probably not available. The surrounding screens are being brought onto the same public API. The wanted outcome is that the fragment builds and behaves exactly as before: it opens the cancel, route, form and route-control screens with the same back-stack entries, and it shows the extras sheet.

Today, each navigation path in `ProcessSelectFragment` follows the same pattern. It builds the target fragment, hands it `servicePas` (and, for the route and form screens, a `Bundle`), then starts a transaction from `getFragmentManager().beginTransaction()` and replaces `R.id.fragment_container`. The cancel and form paths push `AppConstants.processFragmentTag` onto the back stack, the route view pushes `null`, and the route-control path commits with no back-stack entry at all. The only real problem is the declared type: `androidx.fragment.app.n` is not a name I can rely on. `beginTransaction()` returns `FragmentTransaction`, so I declare that. Each call stays as it is, so ordering, tags and the missing back-stack entry on the route-control path all remain the same.

The extras sheet is the other spot. `AdicionalesBottomSheet` is probably a `DialogFragment` subclass, so the standard `show(FragmentManager, String)` with `getTag()` replaces the unclear `showSheet`/`getSheetTag` pair. One edge case: `getTag()` is probably null the first time, because a fragment's tag is only assigned once it is added. A null tag is accepted, but it means the sheet can't be looked up by tag later. Also, `adicionalDialog` is cached and reused, so showing it while it is still added would throw. The existing try/catch only logs that, so I keep it in mind and don't change it here.

Elsewhere, `ProcessFragment` now calls `nextFragment.setServicePas(servicePAS)` on this fragment, so I still need to check that a setter with that name exists here and sets `servicePas`. Neighbouring fragments are also moving to `UiHelper.configureToolbar`. If this fragment's `onResume` calls `setCurrentScreen`, it probably needs the same change. A test should build the project, then drive each button and check which fragment lands in the container and the resulting back-stack count. That includes the route-control path adding no entry. It should also check that the extras sheet opens twice in a row without the error log.